The ETF performance chart screen refers to the AppCompat, fragment and charting library classes and callbacks under short, unclear names such as `c_2`, `s_2`, `y()`, `Q()`, `s0`, `w0` and `n()`. These don't match the real AndroidX and chart library API, so the screen probably won't build. If it did, the lifecycle methods, pager callbacks and chart tap handling would likely never run. The screen should use the real API so its tabs, charts and tap-to-open-quote behaviour work, and so it matches the other activities and fragments being brought in line the same way.

Today the activity extends `androidx.appcompat.app.c_2`, and its nested pager adapter extends `s_2` with a constructor taking `n_2`. It overrides methods named `e`, `q`, `d` and `c`. The fragment overrides `s0` and `w0`, reaches its activity through `n()`, stores arguments with `B1`, reads them with `s()`, and launches activities with `N1`. The chart listener is an anonymous `v2.c_2` with methods `a(t2.h_2, int, x2.d_2)` and `b()`, and it reads the tapped label through `chart.n(cEntry.c())`. None of these names lines up with the AndroidX or chart library surfaces this file otherwise imports. `Fragment`, `Toolbar`, `ViewPager`, `HorizontalBarChart` and `TabLayout` are all referenced by their real names. So the code is inconsistent with itself and with the libraries it links against.

The problem is simply that the unclear identifiers have to become the real ones. The activity becomes an `AppCompatActivity`. It passes `getSupportFragmentManager()` to the adapter, calls `setSupportActionBar(toolbar)`, and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`. The adapter becomes a `FragmentStatePagerAdapter` over a `FragmentManager`, with `getPageTitle`, `getItem`, `getItemPosition` and `getCount`. The fragment gets `onCreate`, `onCreateView`, `getActivity()`, `setArguments`, `getArguments()` and `startActivity`. The listener becomes an `OnChartValueSelectedListener` with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected()`. Inside it, `chart.getXValue(cEntry.getXIndex())` reads the tapped label. That means importing `Entry`, `OnChartValueSelectedListener` and `Highlight` from the charting package. The `Highlight` import comes from `utils`, which matches the older chart API the rest of the call shape implies.

I could wrap the odd names in a helper, but that would keep two vocabularies in play and hide which callbacks the framework actually invokes. Other activities, such as MainActivity and SummaryMarket, and the overview fragment are getting the same direct treatment, so I follow that. Alongside this, the up-color constant moves from `ColorPalette.upColor` to `StockConstants.upColor`, as the overview fragment is doing for its categories. Whether `ColorPalette` still has other users is something I still need to check.

Behaviour has to stay identical:
- `getItemPosition` still returns `POSITION_NONE`, so pages rebuild on refresh.
- `getCount` and `getPageTitle` still read `getPeriodTitles()`, which `onCreate` fills before `setupViews`.
- The fragment still falls back to period 1 when `getArguments()` is null.
- `onCreateView` still assigns `chart` before `populateChart` runs.
- The tap handler still returns early on a null entry.
- Theme handling is unchanged: only `THEME_INT` 0 yields white text.

The comments that mention `c()`, `e()` and `s0` must be updated to the new names, or they will point at nothing.

Some hazards stay as they are and need care rather than fixing here. `getActivity()` can be null if a fragment outlives its activity, just as `n()` could. `nameMap.get(tickerSymbol)` is split without a null check. Neither is my target, and I won't change that logic while renaming.

For verification, the project should compile against AndroidX and the charting library with these overrides marked `@Override`. That alone pins down that every signature really overrides something. On device, I should check four things:
- The tab strip shows the period labels in order, one page per label.
- Back navigation works through the home-as-up arrow.
- Each page draws its bar chart.
- Tapping a bar opens `QuoteDetails` with the tapped symbol as `title` and `market` "US".